The SM2 class, along with a couple of related crypto helpers, has several spots where a value is declared on one line and assigned on the next, or copied into a temporary only to be returned or hex-encoded right away. This adds noise to code that reviewers need to read carefully, because it is cryptographic. I want these spots tidied so each value is built where it is used. The static key-pair generator setup, string decryption, private-key decryption and signing must behave exactly as they do now. This is a readability cleanup only, with no change in behaviour.

In the static initializer of SM2, an `ECKeyGenerationParameters` variable is declared with no value, then assigned from `ECC_BC_SPEC` and a new `SecureRandom`, then passed to `ECC_KEY_PAIR_GENERATOR.init`. `decryptStr` stores the UTF-8 string in `Result` only to return it. `decrypt0` declares `privateKeyParameters` and assigns it on the next line. The signing method keeps `Temp_Result_Str` only to hand it to `Hex.bytesToHex`. None of these temporaries is read anywhere else, so each one can fold into its single use.

I plan to inline them where the expression stays readable. I pass the parameters object straight into `init` and return the `new String(...)` directly. In `decrypt0` I merge the declaration with its initialization and keep the named local, because it reads better than nesting it inside `sm2Engine.init`. In the signing method I wrap the `sign0` call in `Hex.bytesToHex` and keep the existing hex comment. Evaluation order changes only in the static initializer, where the parameters object is now created after `new ECKeyPairGenerator()`. A new `SecureRandom` is still created once during static init, the same null or exception paths apply, and the catch that wraps failures in `CryptoException("SM2私钥签名异常")` still covers the inlined call. `Result_Str` still starts as an empty string because the outer declaration stays put.

The same pattern shows up in the related helpers. SM4's string `encryptEcb` has a `TempByte` temporary that I collapse in the same way. SM2CertParser has a redundant pair of parentheses around `Base64.decode(cert)` that I drop. Otherwise I leave naming conventions such as `Key_B` and `Result_Str` alone, so this stays a pure cleanup. The existing round-trip tests should be enough. Encrypting and then running `decryptStr` must return the original UTF-8 text. Signing must produce the same hex format and still verify. A bad key path must still surface as `CryptoException`.